The personal information screen's view ids use snake_case (change_password_button, full_name_layout, save_button). Screen code that refers to these views reads better with camelCase names. All its view ids should be camelCase, and the screen should still bind without errors.

Today the binding's `bind` method looks up `R.id.change_password_button`, `R.id.full_name_layout` and `R.id.save_button` in a fixed order. It assigns `id` before each lookup so that the missing-view error names the first absent view. The binding's field names are already camelCase. The fragment code that drives this screen uses Kotlin synthetic accessors named after the ids, such as `saveButton`, `fullNameLayout` and `changePasswordButton`. So the ids themselves should be camelCase. I could keep the snake_case ids and use snake_case accessors in Kotlin, but that clashes with the naming used everywhere else in the Kotlin code.

The layout XML ids need renaming too, probably along with other references to them. The binding must then point at the new `R.id` names, or it won't compile. The reset password binding also uses `changePasswordButton`. Its comment says that lookup is scoped to its own rootView, so two layouts sharing that id name is fine. The lookup order stays the same. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view still produces an error naming the first absent id, now in its camelCase form.